On the community profile screen, a response that arrives late can overwrite fresher content on the published and liked tabs. Suppose a load-more request is still in flight when the user pulls to refresh. If the old response comes back after the refresh starts, it is still applied. The page counter and the list then go out of step, and stale items get appended or replace the refreshed list. Results from requests started before a newer refresh should be ignored.

Right now loadPublishedContent and loadLikedContent work out nextPage, with 1 on refresh or the counter plus one otherwise, and launch a coroutine in viewModelScope. When the request returns, the coroutine unconditionally assigns publishedPageNo or likedPageNo to nextPage and calls emitContentPage. Nothing ties a response to the refresh cycle that started it. A load-more for page 4 that lands after a refresh has begun still sets the counter to 4 and emits its items, probably appended onto the fresh page 1. If the refresh itself finishes first, the counter is left wrong for the next load-more. Two overlapping refreshes have the same problem.

My plan is a per-tab generation counter. A refresh call increments it, and every other call captures the current value. After the request suspends and returns, the coroutine checks whether the captured value still matches. If it does not, it returns from runCatching before touching the page counter or emitting. Cancelling the previous Job is the other option, but then I would have to track a job per tab, and any cancellation exceptions reaching the existing error handling would need checking. A version check is simpler and leaves the failure path alone. The published and liked tabs get separate counters so a refresh on one never discards the other. Since the coroutines run on the main dispatcher, plain fields are enough.

I still need to look at whether the loading indicator settles correctly when a result is dropped. Tests should pin three cases. A load-more that resolves after a refresh does not change the page number or emit anything. The newest of two overlapping refreshes wins. A refresh on one tab does not discard the other tab's load-more.